While a catch-up programme is playing, if I browse the channel list with the remote and leave focus on a different channel, the next programme that starts automatically comes from the focused channel, not the one I am watching. The same happens when I step to the previous record or pause. Catch-up playback should stay on the playing channel until I pick another one.

In TvFragmentViewModel, setEpgId treats any non-zero record id as "play this record of the focused channel". If focusedChannelId differs from clickedChannelIdLiveData, it saves the focused channel with Utils.setSelectedChannel and makes it the clicked one. That is right when the user picks a programme from a focused channel's EPG. But nextEpgRecord, previousEpgRecord and the pause path also call setEpgId with ids from the records of _currentChannel. Once the user has moved focus elsewhere, those ids get tied to the wrong channel. I'll add a defaulted parameter, ofFocused, that skips the channel switch, and pass false from those three internal callers. The user-facing call keeps its current behaviour. I prefer this to clearing focusedChannelId before the call, because focus is real UI state the user is browsing. The fall-back to moveToLive when the next record is not archived stays as it is.

The instrumented test in LiveTvTest should pin this down. It picks the programme one before the last past one, so its successor is also archived and nextEpgRecord plays it rather than going live. After that programme starts, the test uses remote keys, not touch, to back out of full screen and move focus to Cartoon Land, asserting focusedChannelId is 102. Then it waits for the media item's secondaryId to match the next programme and for its path to point at channel 101's archive. Finally it asserts clickedChannelId is still 101.